The parcel helpers under com.google.android.gms.common.internal.u have opaque names: c_2, d_2, a_2, and methods a, b, h, l. Callers and tests that build parcels by hand can't be read without looking up each helper. They should get descriptive names that say what each one does.

Today c_2 writes the self-delimited object format. a starts an object and returns where its payload begins. b goes back and fills in the length. h writes an int field with a 4-byte header. l writes a nested Parcelable, where a null value is skipped or written as an empty field when writeNull is set. d_2 reads the format and supplies creator, and a_2 is the base class of Status, ConnectionResult, AuthAccountResult and ResolveAccountResponse. In this test, the hand-built status-plus-account parcel reads as c_2.a, c_2.h, c_2.b. The comment in ResolveAccountResponse even points at "c_2.l". I'm renaming the classes and methods rather than adding wrapper methods, so there is still only one entry point for each operation.

This is a pure rename, so the wire format must not change. The field ids, the 0x4F45 object id and the length back-filling all stay as they are. Every importer has to move together: the model classes, their CREATORs, the writer's own internal call to b, the doc comment that names d_2, and both tests. The existing tests keep checking the round-trip, including the ResolveAccountResponse case that has extra and empty fields, and the status-then-account layout here.